The "different" stage of the math game picks its odd-one-out item straight from the app-wide item manager. Other games now get a category's words through one shared lookup. This stage should draw its random word the same way, so every game agrees on what belongs to a category.

Right now MathDifferentStageAsset takes a category other than the current one from GameCategories.lessonCategories, excluding currentCategory. It then sets differentPath to a random pick from AppContext.itemManager.getItems(differentCategory). That is the only place this file touches AppContext. Neighbouring game code now reads a category's words through CategoryUtil.getWords, for example the queue item and the count-trace asset. This stage is therefore one of the few still going around that shared lookup. I'll swap the call for CategoryUtil.getWords(differentCategory) and replace the AppContext import with CategoryUtil. I'm leaving the rest alone: the excluding pick, the 0.25f scale, and filling the {category} placeholder in the path.

One thing still needs a look. CategoryUtil.getWords returns a List, so I need to confirm that RandomUtil.pick has an overload that accepts it. I also need to check what it does with an empty list, in case a lesson category has no words. A test should check that differentPath is always a word of differentCategory and never of currentCategory.